The "now" guide plan list can only show plan templates. It has no way to show the guide's own items, the ones a user picks from while setting up. A user should be able to tap such an item to toggle it on or off and see that it is highlighted. The screen should then be able to collect the names of the chosen items, in list order, so it can act on what the user picked.

Today `NowGuidePlanAdapter.convert` casts every item to `PlanTemplateBean.DataBean` and hands it to `bindGuidePlanItem`. If the list were given `NowGuidePlanBean.DataBean2` objects, the cast would throw a ClassCastException. I will keep the template path as it is and add a type check up front: a `DataBean2` gets its own binding and returns early, and anything else falls through to the existing code.

I want the selection to live on the bean itself, through `isSelect` and `setSelect`, and not in a separate set of positions kept by the adapter. Views get recycled, so the item has to carry its own state. Binding reads the state into the `tv_plan_name` TextView with `setSelected`, and a click on the row flips the flag and updates the view right away, with no full rebind. To read the result, the adapter walks `mShowList` and returns the names of the selected guide items in list order, skipping template items. I still need to confirm that `mShowList` is the list this adapter really binds from and that `ArrayList` is imported.

A test should check three things. Tapping a guide row marks it selected. Tapping it again clears it. The collected names match the tapped rows, in order.